The account API call that fetches the authorizations under a parent account is named `removeUser`. It removes nothing; it only reads. The misleading name makes callers such as the user-authorization lookup hard to follow and could lead someone to use it for deletion. It should carry a name that says it reads authorizations.

Right now `AccountRemoteRepository.removeUser(accountID)` builds a URL from the `BASE_URL` config and the authorizations route with `limit=99999&offset=0&parentAccount=` plus the ID. It then calls the Retrofit endpoint, which is also named `removeUser` but annotated `@GET`, and returns a `Result<AuthorizationResponse>`. The only behavior is reading the authorizations of a parent account. The `AccountApi` interface even calls the argument `userId`, which hides that it is really a parent account ID. The name is the whole problem, so I'll rename it to `getAuthorizations` in the interface, the repository override and the `AccountEndpoints` method. In the interface I'll call the parameter `parentAccount` to match the query key.

I prefer a straight rename to keeping `removeUser` as a deprecated alias. `getUserAuthorization` in the view-model extension probably is the only caller, so I'll update it there, and I still need to search the rest of the project for other callers. The URL, headers, error type and result stay exactly as they are. A test should pin down that `getAuthorizations` with a given ID issues a GET to the same authorizations URL, with that ID as `parentAccount`, and returns the parsed response.